The capture callback still talks to the event dispatcher through project-local wrappers. Its dispatcher field and constructor take a CameraScope. Every callback sends through SendChannelKt.sendBlocking. Log messages and the tag are built through MapFactory string helpers. This sits apart from the coroutine channel types the rest of the camera state code is moving to, and the blocking send helper it relies on is the older one. The callback should accept a plain coroutine send channel and post events with the current blocking-send API. Its log lines and tag should be built directly, with the same text and the same event order.

Today CameraCaptureCallback extends CameraCaptureSession.CaptureCallback and follows the same pattern in each override. It optionally forwards to the delegate, then pushes an event onto dispatcher through SendChannelKt.sendBlocking. onCaptureBufferLost logs first, so the loss is recorded even if the delegate throws. onCaptureSequenceAborted records an abort stage on the tracker before logging. The dispatcher is typed as CameraScope. The log text and the tag go through MapFactory helpers: formatLong, formatInt and tagFor with a "RepeatCaptureReq(" prefix.

The need comes from the surrounding code moving onto real kotlinx channel types. CameraStateHandler now takes a Channel and hands a SendChannel<Any?> to processRequest and rejectInvalidRequest. CameraDeviceCallback is switching its dispatcher to SendChannel, and FrameSource already posts through ChannelsKt.trySendBlocking. If the capture callback keeps a CameraScope field, whoever builds it has to bridge the two types. So I retype both the field and the constructor parameter to SendChannel and call ChannelsKt.trySendBlocking on it. I leave the event objects alone: BufferLostEvent, CaptureResultEvent, CaptureFailedEvent, SequenceAbortedEvent, SequenceCompletedEvent and CaptureStartedEvent. outcomeCode in CameraStateHandler now keys on SequenceCompletedEvent and SequenceAbortedEvent, so those classes have to stay exactly what this callback sends.

I could keep a thin wrapper so CameraScope stays in the signature. That just keeps an indirection the rest of the layer is dropping. Calling ChannelsKt directly from Java matches what FrameSource and CameraDeviceCallback do, so the three classes read alike. The MapFactory helpers go the same way. I replace them with plain concatenation that gives the text the surrounding code spells out: "Buffer lost for frame " plus the number, "Capture sequence " plus the id plus " aborted.", and the tag wrapped as "RepeatCaptureReq(" + tag + ")". The order stays as it is. The log still comes before the delegate call and the send still comes after it, so the class comment keeps its meaning. I only rename sendBlocking to trySendBlocking in that comment.

trySendBlocking does not throw when the channel is closed the way sendBlocking does. It returns a ChannelResult, and the callback ignores that result. A late capture callback after the session's channel has closed will therefore drop its event quietly instead of raising on the camera thread. For a callback on the framework's thread I think that is acceptable. A slow consumer still blocks that thread, which the comment already warns about. Null delegates still skip forwarding, and onCaptureStarted still passes the camera-supplied timestamp through unchanged.

Other places have to follow. Every constructor call site now has to pass a SendChannel instead of a CameraScope, so I probably need to check where the repeating request is built and where the device and capture callbacks are created together. Once nothing in this class uses MapFactory, its helpers may have no callers left. That still needs a look before anything is deleted.

A test should build the callback with a buffered Channel and a stub delegate. It should fire each override and check that exactly one event of the right type lands on the channel, after the delegate has been called. It should check that the tag reads "RepeatCaptureReq(<tag>)". It should check the buffer-lost log line even when the delegate throws. It should also pin down that calling a callback after the channel is closed returns without throwing.